The place list screen's view binding looks up its views through a helper named NavControllerProvider. It implements a ViewBinding interface from the unclear s1 package, and it reads view IDs from R.ActionIds. None of these are the standard view-binding pieces, and the names don't describe what they do. Several other screen bindings have the same problem. The categories binding uses even less readable names. Please move these bindings onto the standard AndroidX view-binding interface and lookup helper, with ordinary R.id references. Binding behaviour must not change.

Right now FrgPlaceListBinding implements s1.ViewBinding. Its bind method runs five lookups inside a labelled missingId block: the places list RecyclerView, the progress bar, the connection-error view, the general-error view and the search-empty view. Each lookup calls NavControllerProvider.findChildViewById with an ID from R.ActionIds. The first null breaks out with id still holding that view's ID, so only the first absent view is named. The logic is sound. The trouble is what it is built on. A helper named after a navigation controller does child-view lookup, the ID class is called ActionIds, and the interface lives in a package whose meaning is unclear. The categories binding has the same issue under the names a_2 and G, and it already reads its IDs from R.id.

I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, reading IDs from R.id. One option is to keep the local helper and only rename it. I'd rather not, because that still leaves a private copy of something the view-binding library already provides, and every binding would go on depending on it. The AndroidX artifact probably needs to be on the module's classpath, which still needs a look. I also need to check whether anything else still uses R.ActionIds or the i5 and s1 types before anyone tries to remove them. The pending followers, person photos and categories bindings, plus the others, get the same treatment.

The control flow must stay exactly as it is. That means the same lookup order, the same break on the first null and the id variable left holding the missing view's ID. The casts to ConnectionErrorView, GeneralErrorView and EmptyView must also still throw ClassCastException when the layout holds a different widget type under that ID. A test should bind a complete layout and check that every field is filled in. It should also bind a layout missing, say, the progress bar plus a later view, and assert that the error names only the progress bar's ID, since that is the first missing view.